The dependency lookups in the provider that builds SpecialCouponManager no longer line up with the Kodein direct-retrieval API that the rest of the app is moving to. Its type tokens are not accepted where an untyped token is expected. It should resolve TravelInfoUseCase, AddressUseCase, MapSettingUseCase and MapStateController the same way the sibling bindings and view-model factories do, so the DI graph builds and the manager still gets the same dependencies.

TravelInfoUseCaseProvider2 is the binding lambda that receives a NoArgSimpleBindingKodein and builds SpecialCouponManager. Right now it gets each dependency by calling r.b().a with org.kodein.di.TT on a supertype, passing a null tag, and then casting the result to the concrete use case. The neighbouring code is dropping app.di2's KodeinProviders and KodeinTypes for Kodein's own direct API. In that code each lookup goes through dkodein.Instance, and the TT token is cast to TypeToken<Any>, probably because the lookup takes a TypeToken<Any> while TT on a captured supertype yields a differently parameterised token.

I'm applying the same TypeToken<Any> cast to every token here. For addressUseCase I switch to r.dkodein.Instance, matching TravelInfoUseCaseBinding. The other three keep r.b().a so the change stays small, and only gain the cast. Whether b().a and dkodein.Instance end up at the same container still needs a look. The tag stays null, so only untagged bindings match. The constructor argument order and the result casts stay as they are, and the existing comment warns that both must match. A test should resolve SpecialCouponManager from a container that has all four bindings and confirm it builds. It should also check that removing any one binding fails at lookup rather than giving a wrongly typed argument.